NotificationsViewModel no longer compiles against the current UI kit. Its notifications-header builder takes a list parameter typed loosely, which no longer fits how callers build their rows. It also sets header margins through property names that LayoutConfigData no longer exposes. The header should build again with the same spacing.

The header helper in NotificationsViewModel takes a title count, a menu item icon, an id and an itemList typed as AbstractList<Any>, and appends a header row whose title is styled with fontWeight 600. It sets that title's margins by calling LayoutConfigData.createBaseMargins() and then assigning topMarginRes and bottomMarginRes. Elsewhere the UI kit's naming has moved on. The snippet builders now return lists of ListItem rather than Any. A LayoutConfigData constructor call in another file already uses marginBottom. So the old property names probably no longer resolve, and AbstractList<Any> clashes with the typed lists callers now pass.

I'll change the parameter to MutableList<ListItem> and use the fully qualified ListItem name rather than adding an import. I'll switch the margins to marginTop and marginBottom, keeping the same dimens: sushi_spacing_extra on top and sushi_spacing_femto below. Every caller still needs checking to make sure it passes a mutable ListItem list, and that the rows it appends really are ListItems. A test should confirm that the header row is appended with those top and bottom margins unchanged.